The "Mine" tab on the main screen has a small red dot that is supposed to nudge logged-out users to sign in. After someone logs out and then signs in again, the dot stays visible even though they are logged in, until the app is restarted. The dot should reflect the current login state whenever the user comes back to the main screen. It should show while logged out and go away once a new login succeeds.

The logout test in ProfileJobsTest already checks that logging out from settings clears the token, that UserSession.isLoggedIn() turns false, and that both the settings and main activities finish. It stops there. Nothing checks what the main screen shows afterwards, and nothing checks what happens when the user signs in again without leaving the app. The fault is probably that MainActivity sets binding.userIndicator only once, when it is created, and never looks at it again. The dot then keeps whatever state it had at creation. I want the visibility worked out again each time the activity resumes. That is cheap, and it also covers any way of logging in that ends with the user back on Main. The other option, having the login flow post an event to refresh the dot, would miss some paths.

The test should keep using the same MainActivity instance across the whole flow, because the bug only shows up when the activity is not recreated. So I build it with an ActivityController and check that the dot is VISIBLE while logged out. Next I go through ChooseLoginWayActivity, click the Google card, and feed back a GoogleSignInAccount result with the three-argument constructor used elsewhere. I wait on AppStart.idleUntil until isLoggedIn is true, because the login is asynchronous. Then I pause and resume the controller and assert the dot is GONE. The resume step is what pins down the fix.